CallbackAdapter is hard to read and awkward to call. Its constructors, its overridden callbacks (transform, onSuccess, accept) and its WebSettings pass-throughs use meaningless parameter and local names such as i, obj, z, optInt, parseInt and jSONObject. Two public methods carry a stray "2" suffix, setPaymentRequestEnabled2 and setWebauthnSupport2, which does not match the WebSettings methods they forward to and looks odd at call sites. I want the class readable, and the two public methods exposed under the same names as the WebSettings calls they wrap. Behaviour must stay exactly as it is.

CallbackAdapter is one class that implements several callback interfaces and switches on a kind field to decide what target is and what each callback does. That design makes names matter more than usual. A reader has to work out from the cast inside each branch what obj or i is supposed to be. Generic names like i, obj, z, optInt and parseInt add nothing here, and neither do temporaries that exist only to hold a value for one line. The fix is purely about naming and readability; I am not changing any branch logic.

The two suffixed methods are the one part that reaches outside the class. setPaymentRequestEnabled2 and setWebauthnSupport2 simply cast target to WebSettingsBoundaryInterface and forward to setPaymentRequestEnabled and setWebauthnSupport. I rename them to drop the suffix so the wrapper name matches the call it makes. Because they are public, every caller has to change with them. The AdsTest case that records proxy calls uses both, so it moves to the new names. I still need to search the project for other callers before I'm done. There is also a collision risk to check: if CallbackAdapter or any of its interfaces already declared a method with the unsuffixed name and a matching signature, the rename would clash or start overriding something by accident. I should confirm neither exists.

For the parameters, I name each one after its role. The constructors take kind and target, because that is what they store. transform receives a message and onSuccess a result. accept receives an item, because its branches cast it to JsEngine, ContextConsumer, AdViewListener or TaskStep. The locals follow the same rule. In the memory and processor tier parsing, the read integer becomes value. In the consent branch the long becomes timestamp. In the query-stats failure path, the parsed group becomes status and is computed inline. The parsed JSONObject becomes json.

Several single-use temporaries get folded into their only use. These are the has flag in the tier parsing, the group string, asString, asArrayBuffer and data in the web-message path. I need to make sure folding never reorders side effects. In the QueryStatsReporter branch, matcher.group(1) moves after the cast of target. The cast cannot affect the matcher, and a ClassCastException would still throw before anything is stored, so the observable behaviour is the same. In the message payload paths the getter is still called exactly once, in the same branch.

Scoping needs care. The tier section reuses the name value in three sibling if blocks, and each one lives in its own block, so they don't shadow each other. onMessage already has a local String value taken from messagePayload.value. That lives in a different method from transform, so there is no clash. I also need to confirm that no local introduced inside the switch cases of transform collides with a name already declared in an enclosing scope there.

The related files make the same kind of rename: the dispatch(int method, ...) parameter across the LiteMessage subclasses and the RemoteServiceProxy constructor arguments. Parameter names are not part of the Java signature, so those changes are independent of this one. For testing, the existing AdsTest case is the right pin. It asserts that calling setPaymentRequestEnabled(true) and setWebauthnSupport(2) produces exactly "setPaymentRequestEnabled true" and "setWebauthnSupport 2" on the proxied settings. Beyond that, compiling the whole project will catch any remaining reference to the old suffixed names.